The flag that records whether a doctor is signed in is named `AppConfig.isOffline`, yet it is true exactly when the user is logged in. The flag behind the online badge is named `isDebugMode`. Both names say the opposite of what they mean, so readers misread the login checks and the push routing. Each flag should get a name that matches its meaning.

Today `AppConfig.isOffline` is set to true when login succeeds and set to false on logout, on full exit and on password change. Its checks gate several things: push routing in this receiver, the target of a notification click, confirmation on logout and the avatar. So "offline == true" actually means "logged in". In this receiver the branch runs when `isOffline` is true and picks the in-app route for code z. The comment copies the misleading name. `isDebugMode` holds whether the online status is "01". I want to rename the fields, `isOffline` to `isLoggedIn` and `isDebugMode` to `isOnline`. Inverting the value instead would mean flipping every test and assignment, which is riskier.

A rename keeps every condition's truth value the same, so no behaviour should change. I still need to update each reader and writer across the app and the tests. That includes `PushMessageReceiverNEW`, the comments, and test assertions such as `assertTrue(AppConfig.isLoggedIn)` after login. Tests should pin the field's value after login and after logout.